Binding classes such as DialogMarketReportBinding have no static inflate entry point. Callers have to go through DataBindingUtil with a layout id and cast the result. Each binding should be inflatable directly from a LayoutInflater, optionally with a parent and an attach flag, and come back already typed.

DialogMarketReportBinding currently ends with its static sViewsWithIds table (the last entries map ids such as 2131363452 and 2131362953) and offers no way to inflate itself. The same gap shows in other bindings, some abstract like FragmentMainBinding and some final like RowItemTeenOpenBinding. I want the familiar pair of static methods on each binding. One takes the inflater, root and attachToRoot. The other takes only an inflater and delegates with null and false.

Rather than building the views by hand, I route through ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). DataBindingUtil then picks the concrete class for the layout, which matters for the abstract bindings. Each class must name its own R.layout entry, so a wrong id is the main risk. A test should inflate each layout through the one-argument form and check that a non-null binding of the right type comes back. It should also check that the root ends up attached only when attachToRoot is true.